In incognito mode, the URL editor turns off personalized keyboard learning by passing a bare hex number as the IME option. That makes the intent hard to read and easy to break. The code should say what the flag means while keeping the same behavior: API O and above, private tab managers only.

Right now, when the API level is at least O and `tabManager.privateMode` is true, `mEditText.setImeOptions(0x1000000)` is called. A comment explains that the raw value is used because the flag only applies on O and above and only for incognito. That reasoning doesn't justify a magic number. The platform defines this bit as `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING`, so I'll import `android.view.inputmethod.EditorInfo` and use the named constant. The value stays the same, so IME behavior doesn't change.

I'll keep the `LemonUtilities.isApiLevelAtLeast(O)` guard and the private-mode check exactly as they are. I'll also shorten the comment to state only when the flag is set. One side effect stays as before: `setImeOptions` replaces any IME options set earlier, so other option bits may still need a check. A test should confirm that the edit text's IME options equal the named flag for private tabs on O and above, and are left alone otherwise.